The Huawei SDK wrapper class keeps its "init finished" state in a private boolean called isisint. The name is a typo that reads like noise, and it makes the flag hard to search for and easy to misread. That matters because the flag decides whether the floating window is shown or hidden and whether login and logout start init again. Please give it a clear, conventionally spelled name and update the comments that mention it. Behaviour must stay exactly the same: same default, same reset and same checks.

Right now a private field, isisint, tracks whether JosApps init has succeeded. initSdk sets it to false at the start. The success listener sets it to true before it reports "init success" and shows the floating window. The onResume and onPause callbacks only show or hide the buoy window while it is true. login and logout both check it, and if it is false they call initSdk and return. The doc comment on initSdk and the comment next to the 7400/7018 retry both mention it by name.

The problem is only the name. "isisint" repeats a prefix and shortens "init" wrongly, so anyone reading the onResume/onPause guards or the login short-circuit has to stop and work out what it means. I'm renaming it to isInit. That fits the usual Java boolean style and matches the "init" wording the class already uses. I considered a longer name such as isInitialized. isInit is shorter and still clear, and the comments already explain that it means JosApps init succeeded.

Because the field is private, every reference should be inside this class. I still need to search the project for any reflection or string lookup of "isisint", probably none. Every use has to change together: the field declaration, the reset in initSdk, the set in the success listener, the two lifecycle guards, and the checks in login and logout. The two comments that name the field have to match too, or they will point at something that no longer exists. Nothing else changes. The default stays false, the reset still happens on every initSdk call, and the 7400/7018 path still reruns init, which clears the flag, so login must be called again afterwards.

Since this is a pure rename, the main check is that the class compiles with no leftover old name. A useful behavioural test would pin down three things. Calling login or logout before init succeeds triggers initSdk instead of signing in or out. onResume and onPause don't touch the buoy client until init succeeds. After the success listener runs, both lifecycle callbacks show and hide the window as before.